Opening a book in the novel reader can crash or misbehave during setup. If the reader view or the report manager is missing, the reader throws instead of just skipping long-press selection or the book-open stats. The reader-initialized notification also goes out even when initialization has failed. Separately, the page-read report passes the page index where a page type is expected, so the stats are wrong. Reader setup should tolerate these missing pieces and reports should carry the right page type.

In initReader, after the creators and callback are registered, the code always builds a LongPressSelectController from readerView.getView() and always calls reportManager.onBookOpen. Either of those fields can probably be null at that point, and the resulting NullPointerException is not caught: the catch handles UnsatisfiedLinkError and leads to onReaderInitFailed. I will guard each call with a null check. Then a missing view only drops long-press selection, and a missing report manager only drops the open stats. The rest of setup, such as building BookStatInfo, still runs.

After the try/catch, facade.onReaderInitialized(bookInfo) runs on every path that reaches the end of the method, including the one that has just called onReaderInitFailed. Telling the facade that the reader is both failed and initialized is contradictory, so I will drop that trailing call. Before doing so I need to check that whatever relies on onReaderInitialized gets the signal some other way, probably through the reader callback. Otherwise the successful path would lose it.

The page-read report passes markInfo.getPageIndex() as the second argument of buildReadingReport. That parameter is a page type, not a position. I will reuse the page type from the existing readingReport when there is one, and fall back to 0 otherwise. That keeps the type the same across reports instead of mixing in an unrelated number. Tests should cover three things: init with a null readerView or reportManager completes without throwing, the failure path never calls onReaderInitialized, and the report carries the previous page type, or 0 on the first report.